ChatScreenMembersInjector's view-model factory injector takes its parameter as `m1_2.c_2` from `androidx.lifecycle`, a name whose meaning is unclear. It should accept the standard AndroidX `ViewModelProvider.Factory`, so that ChatScreenContainerFragment's factory injection builds and reads clearly. It should match the other members injectors being brought in line.

Right now the injector imports `androidx.lifecycle.m1_2` and declares `injectViewModelFactory(ChatScreenContainerFragment, m1_2.c_2)`. The method assigns the argument straight to `chatScreenContainerFragment.viewModelFactory`, replacing whatever factory was there. The parameter type is a name I can't map to anything readable. The fragment's field is probably typed as `ViewModelProvider.Factory`, which I still need to confirm. If it isn't, the assignment won't line up once the rest of the project uses the real type.

Some of the Kotlin files in this same cleanup keep their short names through import aliases. Java has no import aliasing, so here I import `ViewModelProvider` and spell out `ViewModelProvider.Factory` in the signature. The body and the replace-on-inject behaviour stay the same. The Matches and ForgotPassword injectors get the identical treatment. The code that calls `injectViewModelFactory` is probably a generated component, and it needs a look to confirm it passes a `ViewModelProvider.Factory`. A test should inject a factory into a fragment that already has one, and check that the field now holds exactly the new instance.